When a user taps a banner ad in the swipe carousel and it opens an offer's details, that screen only gets the offer id and notifi "12". It does not get the category, the shop, or the kind of ad list it came from, which opening the same offer from a grid row does provide. As a result, Back from an ad-opened offer cannot return the user to the right place. Ad-opened offer details should carry the same context as grid-opened ones, so Back behaves the same either way.

Today the ad tap handler in CustomSwipeAdapter picks its target from the advertisement at the tapped position. An offer_id other than "", "null" or "0" opens OffersDetails. Otherwise a usable shop_id opens MoreOffers, and with neither nothing opens. The OffersDetails intent carries only "offer_id" and "notifi" = "12". Grid rows, and SearchResultsActivity, also pass "cat_id" and "shop_id", and OffersDetails probably relies on those in its Back handling. So an ad-opened details screen is missing what Back needs.

The fix belongs in the offer branch of the existing handler. I'll add "cat_id" from getCategory_id() and "shop_id" from getShop_id() on the advertisement, rather than building a separate path. I also want "submenu_ad", which tells OffersDetails what kind of list it came from. The adapter already holds addlist, so "sub_category_adv" maps to "subcat_ad" and anything else maps to "subad". SearchResultsActivity is set to pass "subad" so every caller supplies the extra. I'll update the comment above the branch to say OffersDetails now gets the grid-row extras.

On edge cases, shop_id may be null or "null" on an offer ad. That is passed through unchanged, and I still need to check that OffersDetails' Back copes with it. getCategory_id() can likewise be null. addlist must be non-null for equalsIgnoreCase, which I should confirm where the adapter is constructed. A test should tap an offer ad from both a sub-category ad list and a plain ad list, then assert the intent's cat_id, shop_id and submenu_ad values. It should also check that Back from OffersDetails lands where the matching grid-opened path does.